The base class for every reply struct passed to receive() is named AccountSettings, although it holds only a reply's frame, page and instance id and has nothing to do with account settings. Rename it so that the name matches what it is. Signatures that take it should follow.

Today the class that every reply struct extends is called AccountSettings, and it carries only frameId, pageId and instanceId. StuffTableMessage, StuffCtrlMessage and NetResponse all extend it, and ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate and HexinPageFinishListener.RequestParams take it. The name misleads anyone who reads receive(AccountSettings data) in WeiTuoQueryComponentBase, because the method checks for a StuffTableStruct table reply. I am renaming the class to StuffStruct rather than adding a new type beside it. The old name is wrong everywhere, and keeping both names would split the hierarchy.

Because this is a rename, each import and signature has to move with it. That includes the receive overrides, requestHelp in WeiTuoQueryComponentBase, WeiTuoColumnDragableTable and KFSJJList, and every override in the RePurChase pages and RzrqWeituoRecord. I also rename the parameter from settings to data so it reads honestly. The behaviour stays the same, including the instanceof dispatch. The real test is that the whole project compiles with no leftover references, and the files not listed here still need a look.